When the app config's app element has no "record" attribute, the configured record name gets wiped to null instead of keeping its default. Sound lookup also opens resource streams just to test that they exist and never closes them. Both should behave: keep the default name and release streams.

When the config is parsed, recordName is assigned straight from getAttribute(app, "record"). If the attribute is missing, that probably returns null and overwrites whatever default recordName held, so persistence would later look for a null record name. I want to assign only when the attribute is present and otherwise leave the existing value. An explicit "record" attribute still wins exactly as before.

resolvePath checks existence with getResourceAsStream(path) != null and drops the stream. On a device that leaks a handle on every lookup of a sound that exists, and playSfx calls it repeatedly. I keep the same contract: return the path if the resource opens, otherwise null, and null when the name does not resolve to a path. I just hold the stream, close it while ignoring close errors, and base the answer on whether it opened. A test should pin that a config without "record" keeps the default name, and that resolvePath still returns null for missing sounds.